After a sign-up or "continue with Google" auth request, later requests made by the same factory still carry the extra query params from that earlier screen. For example, a plain login request can still send screen_hint. Each request should carry only the configured default Universal Login params plus the param for its own screen. That way the login page shows the screen the user actually chose.

Right now queryParamsForScreen writes straight into defaultUniversalLoginPageQueryParams, the mutable map injected into AuthRequestFactory. For SIGN_UP it puts in ULP_SCREEN_HINT_QUERY_PARAM_KEY, for CONTINUE_WITH_GOOGLE it puts in ULP_DIRECT_GOOGLE_CONNECTION_QUERY_PARAM_KEY, and then it returns that same map. The keys build up over the factory's lifetime. After a SIGN_UP, a LOGIN still sends screen_hint. A Google call after a sign-up probably sends both keys. Callers also get back the shared instance, so anything they change leaks into the defaults.

The fix is to start each call from a fresh copy made with toMutableMap, add the screen-specific key to the copy, and return it. I could clear the keys from the injected map instead, but that keeps shared mutable state and still hands out the internal map. Copying keeps the defaults untouched. The constructor type can probably stay as it is for now, though it no longer needs to be mutable, and that is worth a look. A test should call SIGN_UP and then LOGIN and check that the second result has only the defaults. It should also check that the injected map is unchanged after each call, and that CONTINUE_WITH_GOOGLE after SIGN_UP has no screen_hint.